Dumping a catalog context only works for connections today. When a catalog contains a separator, the dump does not handle that element, so a catalog with separators cannot be inspected this way. The dump should walk such a catalog to the end and report the separator as its own kind of entry, naming its class, just as it reports other entries. That makes the dump usable for diagnosing real catalogs, which often use separators to group items. A regression test should cover this case.

The existing test in this class only exercises dumpContext on a file connection. It checks context names, resource names and the closing "Successfully completed browsing connection" line. Nothing covers a catalog built through the CatalogManager, and in particular nothing covers a catalog element that is neither a resource nor a subcontext. A separator is such an element. It is probably looked up as a SeparatorItem, and the dump code probably either fails on it or skips it because it matches none of the branches it expects. I still need to read CatalogContextDump to see exactly which branch a separator reaches and fix that path, so that a separator's entry ends with its class name in brackets.

For the test, I want the smallest real catalog. I create an instance through ConfigHelper with the jps template set and a unique name, open a session, and create a "site" catalog in the default scope. I add one separator and call flushChanges. Then I get the initial context from cm.view on that catalog with an empty Hashtable, and dump it with both flags false and depth 0. Going through view and getInitialContext, not an adapter connection, is what makes the dump reach catalog elements. Cleanup mirrors the other test: destroy the session and the instance in a finally block.

The assertion should pin down that the separator is the last thing written. The dump must end with SeparatorItem's class name followed by "]" and a newline. That proves the walk reached the separator and finished without an exception. It also checks that nothing is printed after the entry. I take the class name from SeparatorItem itself so a package move does not break the check. The class's Javadoc should also mention the separator case.